Several names around the statistics chart are unclear or misleading. The dialog that lists the values at a chart x position can only be built through a factory called create2, which suggests a second variant that does not exist. Its loop uses a misspelled index name. Shared store fields carry generic names such as flags, selected, enabled and stringPair that say nothing of their meaning. Rename these to descriptive names across the project without changing behaviour, so the chart and full-screen code become readable.

ChartXValuesDialog has a private constructor, and its only factory in the companion object is create2. The factory sets the date prefix, date, position, data, select status and noPadding. The doc comment and the comment in initView both point readers to create2. There is no first create, so the "2" misleads. In the loop that builds the series list, the lambda parameter is spelled postion. It is used for the selectStatus lookup and for ColorPalette.colorAt, which keeps a series' colour tied to its index in the full data list. None of these names change behaviour, so renaming to create and index is safe as long as every caller follows.

In StatisticLineChartView the chart marker path calls ChartXValuesDialog.create2, so that call has to move to create. I also want to rename the StatisticsStore fields at the same time, because their generic names hide their meaning. flags becomes legendSelectStatus, flagsCallback becomes legendSelectStatusCallback, selected becomes isImmediateData, enabled becomes isDrawRightYAxisValueCircle, and stringPair becomes sunRiseSetTimes. The writers in the chart view and the readers in FullScreenStatisticActivity change with them, and so do the clear() doc and body. A few nearby names get the same cleanup: isRefresh, s and it. isRefresh becomes isPaged, which matches its own doc comment about paged appending. I could keep create2 as a deprecated alias, but the constructor is private and the callers are inside the project, so a clean rename is simpler.

There is no new logic to test. A compile, plus a check that the dialog still shows the selected series with stable colours, is enough. Any remaining create2 or old field references need a search across the project.